The Robolectric test classes of the shop app each carry their own copies of the same small helpers: a toast wait, a wait for the next started activity, and a text-typing helper. Many also still spell out the raw waitUntil on ShadowToast.getTextOfLatestToast() inline. This duplication makes the tests noisy, and it lets the copies drift apart. The wanted outcome is that every test class shares one definition of each helper, and each toast check reads as a single short call.

Today OrdersTest waits for a toast by repeating waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast())) inline for "删除成功", "评价成功" and "评价失败". HomeSearchTest, HomeDetailTest, AccountTest, IotTabTest and SeededShopTest do the same. MemberPersonalInfoTest defines private toast, next and type helpers, and MemberCenterTest defines package-private static ones. AccountTest has its own type, and SeededShopTest has its own next. IotTabTest's next differs from the others: it calls getNextStartedActivity directly without waiting. All of these classes extend ShopTest, which already owns waitUntil, so that is the natural home. I'll add protected static next, toast and type there. This beats keeping MemberCenterTest's static versions and making other classes reach into them.

In OrdersTest, each inline toast wait becomes toast("…"), and the ShadowToast import goes. The other classes drop their local copies and unused imports such as EditText, shadowOf and Activity, but only where nothing else uses them. AccountTest and MemberCenterTest may still use ShadowToast elsewhere, so I'll check before removing that import. IotTabTest's callers will now wait for a started activity, which is probably harmless but worth a look. The behaviour must not change: the same strings are awaited, and the order-status asserts still run after the toast appears. The existing tests passing unchanged is the check.